The price question view uses the local name `respuest` for the number parsed from the input field. The name looks like a truncated "respuesta", and it reads as if it held the answer rather than the typed value. The same naming problem shows up across the app. I want this name to say what the variable holds, so the validation and formatting code is easier to read, with no change in behaviour.

Three places in the price view parse the trimmed text of `etNumero` with `Double.parseDouble`, and each stores the result in a local called `respuest`. In the first, when `getAnswer()` is not empty, the value is written back as `String.valueOf` so the field shows the Double form. In the other two, which are the validation paths, the value is checked as inclusive against `question.getRangoMinimo()` and `question.getRangoMaximo()` before `valid` is set. The name is unclear. It is not the stored answer, just the number parsed from the field, so `valor` fits better. I keep the rename local to each try block. I am not pulling the parse into a shared helper, even though the same code appears three times, because that would be a refactor beyond a naming cleanup.

Parse failures still go to the same catch blocks. The bounds stay inclusive, and the reformatting condition is unchanged, so behaviour is the same. Other views and services are getting the same kind of cleanup: `hora` in the hour picker, `existe` and `guardada` in the picture view, `cadena`, `sucursal` and `direccion` in the branch filter, and lower-camel request names in the notifications service. Existing tests of the range checks should pass unchanged. It is worth pinning down that values exactly at the min and max are accepted and that "12" is shown back as "12.0".